The key-input query names do not match what the keys do. The check that callers treat as "confirm" is called cancel, the one that moves a menu selection up is called "action", and the up/down checks are used for left and right. Readers and callers get misled. I want each query and held-state check named for the direction or role it actually serves, with key behaviour unchanged.

Right now KeyInput exposes wasActionPressed, wasSoftPressed, wasUpPressed, wasDownPressed, wasOkPressed and wasCancelPressed, plus matching isXHeld methods. The call sites show what the masks really mean. Mask 4098 drives moveSelection(0), popup scroll up and a +5 vertical view scroll, so it is up. Mask 8320 is down. Mask 1032 moves the ball with move(0) and shifts the view by −5 on x, so it is left, and 2080 is right. Mask 16400 triggers jumps and launches, so it is fire. Mask 49168 is documented as matching fire, the 5 key and the left soft key, and every caller uses it to accept or advance, not to cancel. The cause is only naming.

I'll keep every mask value as it is and rename the methods to up, down, left, right, fire and accept. Remapping the bits to fit the old names would change behaviour and ripple through keyToBit. Every caller in GameCanvas and Config has to follow, including the isSoftHeld in the launch branch, which becomes isDownHeld. While I'm in keyToBit, MathUtil.abs(6) and abs(7) can just be the literals. In RulesTest the checks array must keep its order under the new names, because each pressed key is asserted to trip exactly the check at its index. The test should still pin down that the accept press is consumed after one true read for -5, 53 and -6. It should also pin down that -3 reports as held left, then not held after release, and that polling gives -1 for it.